When the streaming service receives a second start request while a stream is already playing, it does not release what is already running. The first player and its stream connection appear to stay open, and the old metadata poll keeps going alongside the new one. The result is duplicate connections to the radio server and wasted battery and bandwidth. A new start should cleanly replace the current stream, so that exactly one stream connection is open afterwards. There should be a test that guards this behaviour.

In StreamingService's start handling, the code reads the url and showMetadata extras and then calls play(url). Nothing tears down the player or metadata service that a previous start left behind. My reading is that play creates a fresh player, so the old one keeps pulling audio, and the old MetadataService keeps polling. The fix is to stop metadataService and call destroyPlayer() before play(url). Stopping the whole service and restarting it would be heavier and would drop the foreground notification. Reusing the existing player with a new media source might work, but destroyPlayer already exists and gives a clean slate. While I'm in this class, the player error listener calls onDestroy() directly. That runs the cleanup but leaves the service running. stopSelf() lets the framework run onDestroy and actually ends the service, which the comment there says is not done.

Edge cases: a start with no prior player has to stay safe. metadataService is nullable, and destroyPlayer probably handles a null player, though that needs a quick check. A start with showMetadata false still creates a new MetadataService afterwards, as before.

For the test in PlayerTest, I wrap the /stream handler so it counts how many connections have been opened and how many are open right now, with the open count decremented when the handler finishes. The test sends ACTION_START with the stream url, waits until one stream is open, and sends the same intent again. It then asserts that two connections have been opened in total but only one is still open, which shows the first connection was released.